In FlexlmLicense, the private field holding the UserHostCredentials object is named `connection`. That suggests a live network link when it only holds the user name and co-host name. The field should get a name that says what it holds, so readers don't misread its role.

The field is declared as UserHostCredentials, but it is called `connection`. It is built from `userName` and `coHostName` and passed as the last argument to the License constructor. Later, the status method calls `checkStatus()` on it to set `rc` to 0 or 4. The name makes that status code read as a network-connection check. The type says the object is credentials. I'll rename the field to `credentials` to match its type. That is better than renaming the type or adding a comment beside the old name, because the field name is what readers see at each use.

The field is private. Its uses are probably just the declaration, the assignment and constructor argument in the setup block, and the `checkStatus()` call. I still need to search the file for any other reference, such as one in a nested class. Behaviour does not change, so compiling cleanly and passing the existing tests is enough to confirm it.